The shared UI building blocks (cards, pill buttons, notices, the clickable helper and the layout helper) are hard to read and maintain. Modifier chains are written with short, meaningless names, so nobody can tell at a glance which call adds padding, a background, a border, a size or a width, or which value is the empty modifier. I want the same helpers written against clearly named modifier, shape and helper types across every screen that uses them, with exactly the same look and behaviour. That makes the UI code reviewable and safe to change.

In this class every composable takes its modifier as uq0, and the empty modifier is rq0.a. The chains are built from calls whose names say nothing. The card helper wraps the incoming modifier with cp0.o at 1f, then qu1.p with a colour and a 24f rounded shape, then qu1.a0 with 20/18/20/18 insets. The outlined card attaches ah0.h with the accent colour through .d. The pill button uses qu1.Y and db1.a(). Icons are sized with cp0.N and spaced with cp0.U. The shared field f and UiKit.rectangleShape are typed cb1. Read in context, these are fill-max-width, background, padding, border, a pill shape, size, width, "then" and a corner shape. You have to work that out on every read, though.

Nothing is functionally broken. The problem is that the meaning of each step lives only in the reader's head, and these helpers are used by dialogs, rate screens and icon buttons. I am renaming the types and calls to what they do: UiModifier, EmptyUiModifier.INSTANCE, CornerShape, ModifierUtils.padding/background/border, ComposeHelpers.fillMaxWidth/size/width, RoundedShapes.PILL and then. Each call keeps its argument order and nesting, so the modifier order stays exactly as it is now. For the card that order is width, then background, then padding. For the pill it is clickable, then background, then padding. Order matters for where the background and click area sit, so I am not reshaping any chain while I am in here.

I could have added wrapper helpers with friendly names that call the old ones, leaving the old types in signatures. That would leave uq0 in every public signature, including r0, l, D, f, g and G, and the call sites elsewhere would still show the old types. Renaming the types themselves is cleaner. It does mean every file that passes or receives these types must move in the same step. That includes RateScreens, Buttons, RateInfoDialogContent and UiKit, and probably more that I still need to grep for. Names I have not settled yet, such as hd0, jd0, wq1, rd0 and g90, stay as they are for now, to keep the scope limited to modifiers and shapes.

There are a few things to watch. Two padding overloads exist: the four-inset form in card and the horizontal/vertical form in g and G. Both must map to the matching overload with the same trailing flag argument (0 or 2), or the defaults change. The pill shape used to come from a call, db1.a(), and now comes from a constant. I need to confirm it is the same shape value, or at least an equal one. RateInfoDialogContent uses Utils.fillMaxWidth while this class uses ComposeHelpers.fillMaxWidth. I should check whether those are the same helper before assuming they can be merged. The null-modifier fallback in g and G stays as it is, just pointing at the empty instance.

Anything that reaches these helpers by type also has to follow. That includes the public static f field and anything comparing against rectangleShape. The NodeOps and LayoutPolicy plumbing inside layout is untouched apart from its parameter type.

For tests, the useful check is that the rendered output is unchanged. The card should still fill the width with a 24f rounded surface background and 20/18 padding, and the outlined card should still draw the accent border. The pill button should still be clickable across its padded background, with an 18f icon and an 8f gap. The notice should still show a 20f icon and a 10f gap. Passing null as the modifier to g and G should behave as before. Beyond that, a full build that compiles every caller is the main guard against a missed rename.